When the binding or notes adapter is missing, TaggedNotesActivity's null guards call an unclearly named helper, i_2.i. Nobody reading the screen can tell what that helper does or what error it raises. These guards should use the standard Kotlin runtime check for an uninitialized property, as the trash screen and home fragment should too, so failures are clear and consistent.

Today, when this.binding, binding2 or notesAdapter is null, the activity calls i_2.i with the property name and then hits "throw null". I take i to be the uninitialized-property failure, but the name says nothing, and the only hint is the string argument. The "throw null" probably stays because javac cannot know the call never returns. Without it, the code after the guard would read as reachable. So I keep it and swap in Intrinsics.throwUninitializedPropertyAccessException with the same property name. That is the standard Kotlin runtime entry for this case, and readers recognize it.

The same helper is used in other files, so those need the same treatment. There, e and d take (name, value). Their replacements, checkNotNullParameter and checkNotNullExpressionValue, take (value, name), so the arguments must be swapped carefully. b becomes checkNotNull. The xa.i_2 import goes away here. Before the helper itself is dropped, its other callers still need a look. A test should start the activity with binding or notesAdapter unset and confirm it throws UninitializedPropertyAccessException naming that property.